In `saveUserDetails`, the local variable that holds the serialized user details is named as if it held radio details. That misleads anyone reading or changing how user details are saved. Across the app, several other names are similarly unclear. The names should say what the values actually are, and behaviour must stay the same.

`saveUserDetails` serializes `getUserDetails()` to JSON with Gson. It logs the JSON and stores it under the "UserDetails" key in SharedPreferences, then calls `commit()`. The string is stored in a variable called `jsonRadioDetails`, which is probably left over from copying a similar radio-details method. Nothing breaks because of it, but it invites confusion between two kinds of saved data. Renaming it to `jsonUserDetails` fixes that. The preference key, the log messages and the commit call stay exactly as they are, so data already stored still loads.

The same cleanup takes in other unclear names elsewhere. In RadioFragment, the `onUI` parameters `psma` and `psra` become `musica` and `programa`. In MenuHandler, `thatOne` becomes `activity`. All of these are local or parameter renames, so callers are unaffected. No new test is needed: the build plus a check that the saved "UserDetails" JSON is unchanged is enough.